When a user requests an SMS code by entering the image captcha, the message id returned by the server is dropped, and the previous (or empty) msgId is used. Later verification of that SMS code then fails or uses a stale id. The image-code path should record the new message id the same way the normal send path does.

Right now sendImgCode posts the same request as sendMsgCode, with imgCode added. On success it only posts the PhoneSMSResponse to smsCodeLiveData. Its comment even says msgId keeps its prior value. So the later login step probably sends an id that no longer matches the SMS the user just got. I'll set msgId from phoneSMSResponse.data.msgId inside onSuccess. I use setValue, not postValue, because the failure branch is also described as using setValue on the main thread. That keeps msgId updated before smsCodeLiveData observers react. I also drop the "keeps its prior value" line from the comment.

Edge case: data could be null on an odd success response. I still need to check what BaseObserver guarantees before relying on it. A test should send an image code, return a new msgId, and confirm msgId holds it afterwards.